The message class in the msg package is still called Message2, and every caller has to use that name: the packet builder, the messaging facade, the resource sync manager, the channel listener callbacks and the tests. The trailing "2" tells a reader nothing. It suggests an older Message that they may go looking for, and it makes the protocol code harder to read and search. We want the message type to carry the plain name Message everywhere it appears. Packet contents and wire behaviour must not change: the same codes and the same parameters in the same order.

Today PacketBuilder returns Message2 from every builder. It builds each one with the protocol code ("PUN", "CC", "ASTD", "INRT", "REGISTER", "VLFP", "MKR", "ASR", "VC", "DT", "DB", "RR", "FP", "FPB", "RM"), then an empty or specific target string, then the parameters. buildDb appends the key vector to m.params. buildFpb writes the bundle id first and then alternating key and fingerprint pairs, as its doc comment describes. None of this logic is wrong. The problem is only the type's name, which leaks into every signature that deals with messages.

The fix I want is a pure rename of the class to Message, carried through every reference. A subclass or a typealias-style wrapper named Message would leave two names for one thing, and that is exactly the confusion I want gone. A deprecated shim would do the same. So the class itself gets renamed, and each use site changes mechanically. In PacketBuilder, every return type and every constructor call changes. The bodies stay identical, including the argument lists and the params.add order in buildFpb.

The rename spreads well beyond this file. MessagingFacade imports the class, declares local packets with it, and overrides handleMessage and handleDataMessage from the listener interface. Its receiveSync result is a Vector of these messages. ResourceSyncManager overrides the same two callbacks and holds the built DT, DB, RR, FP and FPB messages in locals. ResourceSyncManagerTest constructs messages directly. Because these are overrides, the ChannelListener interface, and probably SessionClient's receiveSync and its enqueue and sendNow signatures, must change in the same step, or the @Override annotations stop compiling. I still need to check whether any existing class is already named Message in com.a.a.msg or is imported alongside it, since that would cause a clash or an ambiguous import. I also need to look for reflection, serialization or logging that relies on the class name string, because a rename could quietly change that output.

Edge cases are few because behaviour is meant to be identical. buildFpb still assumes keys and fingerprints have matching sizes and will throw if fingerprints is shorter. That is unchanged by the rename and not something to fold into this work. The constructor overloads must come through the rename intact. The builders pass mixed int and String arguments, such as buildPun's timestamp and a, or buildDt's bundleId. The calls should bind to the same constructor as before, so the params contents do not shift.

For tests, the existing ResourceSyncManagerTest cases are the right guard once they construct Message directly. Feeding an FP message into handleMessage should still trigger a DT request for a changed fingerprint. An AF reply should still store "NULL" in the map. It would also help to pin down builder output: for example, buildFpb with two keys should give params of the bundle id followed by key and fingerprint pairs, and buildDb should give the bundle id followed by the keys. That way the rename is shown to leave wire content alone.